The account safety screen no longer builds. The shared base classes, the third-party account helper, the login event reporter, the navigation helper and the account host activity have been reworked with new method names, parameter names and view-model nullability. This fragment still calls them the old way. Settings → Account safety must compile again and keep working as before: binding and unbinding Google/Facebook, the email-unbind confirmation dialog with its analytics labels, the verification flows, and the password/verification navigation. It is a core account-management page, so it blocks the login module and every build that includes it.

Right now the fragment gets its view model with `createViewModel(this, AccountSafetyVM::class.java)` and overrides `bindViewModel` with a nullable `vm`, assigning it through the `accountSafetyVM` property. The base class now passes a non-null view model. The generated switch binding renamed its backing field to `accountSafetyVM`. The host activity moved to `getActivityViewModel`. So I change the override to take a non-null `AccountSafetyVM` and call `setAccountSafetyVM(vm)` explicitly. I use the single-argument `createViewModel(AccountSafetyVM::class.java)` for the fragment-scoped view model. That keeps the view model owned by the fragment and not shared through the activity, which is what the old `this` argument meant.

The third-party calls break on named arguments. `ThirdPartyAccountHelper.unbindThirdPlatform` and the bind call now expect `listener` instead of `authListener`, and `fromMainSetting` instead of `isVerified`. `LoginEventReporter.reportLoginEvent` takes its extras map as `map`. The activity entry point is now `launchThirdPartyAuth`, the same name `RegSelectionFragment` is being moved to. These are pure renames. Positional values, the 1004/1005 request codes, the "tp_unbind" action and the auth code/platform all pass through unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of the helper's parameters still maps each value to the right parameter instead of silently swapping values.

The `AuthListener` interface the activity now uses has `onAuthCodeReceived` and `onLoginCancel`. The fragment passes itself as the listener, so its own overrides have to follow those names too. That part of the file still needs a pass so the class actually implements the new interface.

Navigation is the one spot that is not a mechanical rename. The `passwordVerifyType` observer currently calls `NavInfo.forwardToVerifySelection("email", actionType, 1)`. I am changing it to `NavInfo.forwardTo(actionType)`. That only makes sense if the emitted value is a destination the navigator understands, so I need to check the declared type of `passwordVerifyType` in `AccountSafetyVM`. The `verifyTypeSelect` observer becomes `forwardToVerifySelection("email", "pwd_change", verifyType)`, so the selected verify type is now the third argument. I want to confirm that this matches the reworked signature and that "pwd_change" is the intended action for this path, not "tsv_toggle". Otherwise the toggle flow would open the wrong screen.

The existing behaviour I must not disturb:
- The unbind click is reported right after the unbind request starts, whatever its outcome.
- The email-unbind dialog reports "to_verify" before calling `unbindEmail()` and "cancel" on dismissal, and the bound accounts are reloaded once the dialog is gone.
- A null loading value still counts as false and dismisses the dialog.
- `trackThirdPartyAction` still treats only 1004 as binding and everything else as an unbinding click.
- The `activity as? AccountNavActivity` cast still quietly does nothing when the host is some other activity.

For verification, the module compiling is the first gate. Beyond that, a test should check three things. First, that each unbind path calls the helper with code 1005 and the fragment as listener. Second, that the verified bind path passes `fromMainSetting = true` with the auth code and platform from `verifyInfo`. Third, that the dialog emits the two labels under the right event name. A navigation test should also assert which destination `forwardTo` and `forwardToVerifySelection` receive for each observer, because that is the one place where behaviour could quietly shift.